When I replace the talking photo in the simple editor, the board keeps showing the old picture. The chosen photo's resource is recorded on the image layer, but the preview never changes. It does not matter whether I pick one of my own photos or a recommended one. A user who swaps their photo should see the new face right away, before exporting. Otherwise it looks as if the tap did nothing. The editor should show the picked photo: my own photo from the drive, or the recommended photo's picture. The selector test should confirm both cases.

Right now the replace callback in SimpleEditActivity finds the first IMAGE layer and sets its resource. For a user photo that is a ResourceEntity with the fileId. For a recommended one it is a resource id. That is all it does. Nothing touches the layer's media, and nothing asks the previewer to redraw. ImageViewHolder loads whatever getUrl(item) returns. For a recommended photo there is no file of its own, so that is probably null, and the board shows nothing new. The root cause is that the visible picture and the layer's resource are two separate things, and only the resource gets updated.

My fix is to write the picture into layer.media.imageUrl in the callback. For a user photo (pick.type == 1) that is the fileId. For a recommended one it is the thumbnail_url of the matching TalkingPhotoManager.dataList entry, matched by id. Then I call previewer.update(layer). In ImageViewHolder I fall back to media.imageUrl, gated on isImage(), only when getUrl returns null. That keeps existing layers that have their own file unchanged. I could instead make getUrl itself understand resourceIds, but that would mean resolving recommended ids to URLs inside the view layer, and the activity already has the data list at hand. If no IMAGE layer exists, the callback now returns early instead of still saving the project. If the recommended entry isn't in dataList, imageUrl becomes null and the board shows nothing. That is acceptable but worth keeping in mind.

The test needs to pin down both paths end to end. I select seed photo 1 from the user's list and apply it. I then assert the image layer's media.imageUrl is "tp-seed-1.png". I wait until the previewer's ImageView holds a BitmapDrawable whose centre pixel is the seed's 0xFFF2C14E. That proves it went through the app's Glide loader from the drive.

Then I reopen the selector through previewer.onShadowReplaceTap. This yields a fresh dialog with a new adapter, so I wait for a different adapter with four items and reassign it. The rest of the flow already picks "Grace". After apply, I check that imageUrl ends with "/thumb/tp-grace.webp" and that the centre pixel becomes 0xFF808080, the server's grey picture. That needs the adapter to become a var and ImageView and BitmapDrawable imports.